The splash screen shown before the main screen can launch MainActivity twice, or launch it after the user has already left the splash, for example when the permission flow re-enters it or the activity is finished early. The splash should open the main screen exactly once, and never after the splash is gone.

The activity shows the advertisement layout, builds nextIntent for MainActivity, and calls handler.sendEmptyMessageDelayed(0, 1000). It does this in two places: the normal startup path and the path reached after permissions are handled. The handler probably starts nextIntent when it receives message 0. Nothing cancels a pending message. If both paths run, two messages are queued and MainActivity starts twice. If the activity is destroyed within that second, for example by back press or finish, the message still fires. It then starts MainActivity from a dead activity and keeps a reference to it.

I don't want a boolean guard or new state. Before each send I clear any pending message 0, so at most one delayed launch is queued. I also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything left on the handler. A test should drive both entry paths and check that MainActivity starts once. A second test should destroy the splash before the delay ends and check that no launch happens.